Sound tracks misbehave on some handsets. A looping track forgets its player after the first pass, so a later stop or restart cannot reach it and the music keeps playing. A track whose player fails during setup is abandoned without being closed, which holds on to audio resources. Looping tracks should stay under control, and failed players should be released.

Today the player is stored in players[track] only after it has been realized, its volume set and its loop count applied. If anything in that setup throws, the catch clears the slot to null, but the created Player is never closed. It stays realized and holds handset audio resources. I will store it in the slot as soon as it is created. The catch can then call stopTrack(track) instead of nulling the slot. stopTrack probably closes whatever sits in the slot and clears it, but I still need to confirm that. sounds[track] stays nulled so the track falls silent.

The second problem is in playerUpdate. It treats every END_OF_MEDIA as finished. A looping player posts END_OF_MEDIA at the end of each pass while it stays STARTED, so the slot is cleared mid-play and the player can no longer be stopped. I will count END_OF_MEDIA as the end only when p.getState() is not STARTED. ERROR and CLOSED keep clearing the slot. Tests should check two things. A looped track must still be in its slot after one pass. A start that fails must leave the player closed and the slot empty.